On the hair care tab the "loading" progress dialog can stay on screen for good. It happens when the weather fits none of the stored tips, and when the weather or tips request fails. The user is then stuck behind a spinner. The tab also keeps listening for location after the user switches away, and refreshing tips seems to pile up duplicate rows in the tips table.

The dialog should always close once loading ends, whatever the outcome. Leaving the tab should stop its location updates. After a refresh the table should hold exactly the downloaded tips. Tests should guard all of this.

Today the fragment dismisses `pd` only inside the branch where the tips cursor finds a tip for the current weather. When no tip matches, the dialog stays up and the cursor is never closed. The catch blocks around the weather and tips requests only print the stack trace, so a network failure leaves the dialog showing too. Nothing unregisters the fragment as a `LocationListener` when its view goes away. `onLocationChanged` also never sets `isUpdated`, so every location fix can start another fetch. The fragment fixes move the dismissal and cursor close out of the match branch and dismiss in the failure paths. They also remove updates in `onDestroyView`, set the flag, and clear the tips table before inserting downloaded tips. My job on the test side is to pin those outcomes down.

The current `open` helper waits only for `txtTipsCelsius` to get text. When nothing matches or the server fails, that text may never appear, so the loop runs to its limit and then proceeds with no useful signal. I want a shared wait that stops on either outcome: a temperature is shown, or `pd` exists and is no longer showing. It should idle the main looper in short steps, bounded to about ten seconds. It must also cope with `pd` still being null early on, hence the null check before `isShowing`. I'll pull the fragment lookup (tag "2") and the location report into small helpers. That way `open` and the new tests share them and the wait doesn't need to look up the view by id.

For the "no tip fits" case I open the tab on a Wednesday at one position, then report a second position and flip the tabs to force a reload. The second position probably gives weather with no matching tip, but that still needs checking against the seeded tips. Then the dialog must be closed after settling. For the failure case I point the `http.proxyHost` and `http.proxyPort` system properties at a local port nothing listens on, so the requests fail fast. I assert the dialog is closed both right after opening and after a tab round trip. The properties must be cleared in a `finally` block or they would break later tests.

For the listener, I open the tab without reporting a location and check that the shadow `LocationManager` lists the fragment among its update listeners. Then I switch to tab "1", idle, and check that it is gone. That matches where the fragment now calls `removeUpdates`.

The existing tips test should also count rows after its loop and expect exactly `tips.length()`. Without the delete before insert, repeated downloads would inflate that count. The timestamp refresh test currently waits for the stamp and row count. It should also wait until the dialog has closed, then assert it. Otherwise it could pass while the spinner is still up after `downloadHairTips`.

One risk is that `care(activity).pd` is read directly in a few assertions. If the fragment ever skipped creating the dialog on some path, those would throw instead of failing cleanly. That is acceptable for now, because opening the tab probably always shows the dialog, but it is worth confirming in the fragment.